The tickets screen's view model does not compile against the current shared modules. It types its search query with an unclearly named `o0_2` class rather than Compose's text-field value, and it expects a nested `Interactor` type on the ticket-list contract. Its state updates also use an `it.copy(...)` style that the shared state helper apparently no longer expects. The view model should build again and behave as before: the same tab switching, search-query handling, onboarding trigger, filter and edit-state syncing, with the search query typed as a normal Compose text-field value.

Right now the view model keeps the search query as `o0_2?`, builds one from a string with `o0_2(this)`, and takes `setSearchQuery(o0_2?)`. The edit interactor is injected as `TicketListContract.Interactor`. Every other state change goes through `updateState { it.copy(...) }`; the filters collector names its lambda parameter `oldState`. The agent screen's view model is moving to Compose's `TextFieldValue` for its email and phone fields. That tells me the text type used across these screens is `TextFieldValue` now, so this model should use it too.

The type swap is simple. I change the import, the `searchQuery` field in `Model`, `toSearchQuery()` and the `setSearchQuery` parameter. The calls to `updateState` need more thought. Dropping `it.` and calling `copy(...)` directly assumes `updateState` now runs its block with the current model as the receiver. I should check its signature in `StateViewModel` before relying on that, and probably other view models that still pass `it.copy` as well. The filters block does more than one copy: it reads the old filters and the current tab. I bind `val oldState = this` at the top of the block so the rest of it reads the same and I don't have to rewrite it.

The edit interactor's type changes from `TicketListContract.Interactor` to `TicketListContract`. Its `screenState` flow then no longer seems to be typed as `TicketListContract.Model`, so I cast each emission with `as TicketListContract.Model` before copying it into `ticketsEdit`. I could have changed the contract to expose a typed flow, but that is outside this file. The cost of the cast is that a value of some other type would throw at runtime inside the collector rather than fail at build time. That is worth remembering if the contract's flow type changes again.

Other places need a look. `TicketsComponent` has to provide the interactor under its new type. `searchTickets` still passes `searchQuery?.h()` to `setQuery`. The agent view model reads the text of a `TextFieldValue` with `.text`, so this call should be checked against the new type. The screen that calls `setSearchQuery` has to pass a `TextFieldValue` as well.

A test should start the view model with a stored query. It should check that `searchQuery` holds a `TextFieldValue` with that text and that the interactor gets the plain string. It should also check that `selectTicket` updates `tab` and that the `isFirstLoad` path sets `goOnboarding`. Finally, an emission on `screenState` should show up in `ticketsEdit` unchanged.